The promo list presenter no longer builds against the promo screen model interface or the promo use-case type it depends on. The interface's state accessor returns a type whose meaning is unclear instead of a flow of the promo list state. The presenter's method names do not match the interface, and the use-case type is now used without type arguments. The presenter, the screens and the view models that drive it should compile again and behave as before: load promos for a slot, expose state, and report clicks, loads and views.

Today PromoListPresenter exposes uiState and methods named reportScreenShown, trackEvent, onPromoClicked, onPromosShown and onVisibleItemsChanged. PromoScreenModel is a Java interface with reset, setConfig, setKey, setItems(List), setListener(VisibleState) and getState. Its getState returns a type whose meaning is unclear, so Kotlin callers cannot treat it as a StateFlow. The use case is declared as Handler2<*, PromoListItemState>, but Handler2 is now used without type arguments; PromoBlockBase implements it bare. So process no longer returns a typed PromoListItemState.

I will have getState return StateFlow<PromoListItemState> in the interface and rename the presenter's members to match it, each keeping its current body. I could add a Kotlin-typed wrapper interface instead, but the callers already take the Java contract. Once getState is typed, Kotlin code can read it as the state property. The callers in PromoSearchViewModel, PromoViewModel, MainScreen and MainScreenSubscription switch to state, setConfig, setKey, setItems, setListener and reset. The two casts are the risky part. The result of process is cast to PromoListItemState. setItems takes a raw List, so each element is cast to PromoItemState before its name is reported. Any other type would throw at runtime, not fail at compile time. Every caller seems to pass promo item lists, but that is worth checking.

The compare-and-set loop, the clamping of the visible range and the reuse of the stored slot for reports stay as they are. PromoScreenModelTest should call setConfig with a slot and read state.value. It should check the list ids and names and the count for both values of the main block flag, and that isLoading is false when the flag is off.